MediaCardViewHolder still reads the card's visibility with `isVisible` and sets the page name with a `setPageName(...)` call. Other files in the same change are being reworked, so these calls need to match the updated data and holder APIs, or the build stops compiling and page tracking on selection breaks.

In `onPageSelected`, the holder works out `showBottom` from `data?.isVisible == true` and logs it. In the scroll handler it sets the page through `setPageName(ScenesUtil.clickTypeToPage(-1))` before it resolves the media id. The wider change probably renames the visibility member on the data model to `visible` and turns the page name into a plain Kotlin property. That would leave both call sites pointing at members that no longer exist in that form.

I'll read `data?.visible == true` and assign `pageName = ScenesUtil.clickTypeToPage(-1)` directly. The null-safe comparison stays, so a missing `data` still gives `showBottom` false. I won't add a compatibility accessor on the model. Using the new names directly keeps one source of truth. I still need to search the project for other readers of `isVisible` and other callers of `setPageName`. A test should check that `showBottom` follows the model flag, including the null case, and that page selection still records the page name for click type -1.